The pay-code screen tests can only ever log in as customer 1001, because the base test's login is hard-wired to one phone and password. I want to test the new pay-code screen's gasoline, LNG and diesel tabs, and that needs a differently seeded customer. The tests also read the shown code right after a single settle, which is flaky when a network answer comes back late. Tests need a way to wait for a condition, within a bounded time.

Right now the base class's logIn() always uses PHONE and PASSWORD. It clears the session, drives the login screen through login(), and if that does not leave a session, calls LoginPresenter.showArticle directly. It then polls getisLogin up to 40 times with AppHost.settle(250) and throws an IllegalStateException naming PHONE if there is still no session. Customer 1002, seeded in stubs/server/data/33.json with a member card, an LNG card and a diesel card, can't be used. I'll add an overload that takes phone and password and uses them in every place PHONE and PASSWORD were. The no-argument logIn() then delegates with PHONE and PASSWORD, so existing tests behave as before. The exception message should name whichever phone was tried.

The login loop already polls until a condition holds, so I'll pull that pattern into a static settleUntil that takes a BooleanSupplier: 40 rounds of 250 ms, at most ten seconds. It returns without asserting, and the caller's own assertions report any failure. PayCodeTest should use it in three places: waiting for imgCode to get a drawable, waiting for the refreshed code to differ from the first one, and waiting for NewDZConsumeDetailsActivity. The comparison has to catch exceptions, because reading the code mid-refresh may throw. A new test logs in as 1002, closes the guide, checks the three tab titles, balances and code prefixes, and checks that the guide shows only once.